When editing a member's photo, the crop step can end up writing its result over the picture the user picked. This happens if the temporary output file cannot be created. Also, after cropping, the screen reads the image from a location that may not be the file it then uploads. The photo should be cropped into its own file, or not cropped at all. The user's original picture must never be overwritten, and the image that is processed must be the one that is saved.

In the crop routine, `imageUri` is first set to the source file (`"file://"+filePath`). It is then reassigned to a fresh file from `createTemporaryFile("picture",".jpg")` inside a try. The catch is empty, so if creating that file throws, `imageUri` still points at the source. That source is then passed as the crop intent's "output", which means the crop overwrites the user's picture. The existing comment even says so. I'll make the catch return, so no crop is started without a separate target. Starting the crop with no output would hand the result back in some other way that this code doesn't handle. The early assignment of `imageUri` to the source can stay, since nothing uses it once we return.

In the result handling, both `BitmapFactory.decodeFile` calls, the bounds-only pass and the real decode, read `imageUri.getPath()`. The lines right after them already use `photo.getAbsolutePath()` as `filepath`. Decoding from `photo` makes the image that is scaled the same file that is handled next, and it no longer depends on `imageUri` still holding the crop target. The sibling edit-profile screen gets the same two fixes. It also keeps `photo` across recreation, so this screen probably deserves a look for that too. A test should check that no crop activity starts when the temp file can't be made. It should also check that a crop result is decoded from `photo`, and that the scaling loop still brings both sides under 1920.